The per-position view-type hook on our adapter base class is called getItemType2. The "2" tells a reader nothing and makes every subclass override and caller look odd. It should carry a plain, descriptive name everywhere so the adapters read clearly and new subclasses are easier to write.

HeaderFooterAdapter maps a data position to a view type. For non-header, non-footer rows it calls a protected hook, getItemType2, which returns 1 by default. CommunityMapAdapter overrides it to return the MapItem's kind. It also calls it from getItemSpan, where items take one column and titles take two, and from bindViewHolder to choose between title and other rows. I'm only renaming the hook to getItemType. Keeping the old name as a deprecated alias would leave two names for one concept, so I'll rename it outright.

Every override and call site has to move together. Otherwise a subclass keeps an orphaned method that the base class never calls, and its rows silently come back as type 1. That covers the base class, each BaseDragSortAdapter subclass that overrides the hook (community map, BBS, medals, heroes, fonts, records, auctions, cards, collections, special news), and the fragments whose click listeners call it. I also need to check that no subclass already defines a different getItemType with that signature. The @Override annotations will catch any mismatch at compile time. A test should check that the community map still reports TYPE_ITEM spans as 1 and title spans as 2.